Large numbers get the wrong suffix. In the compact formatter and the large-value formatter, any amount of a thousand or more that is below the quadrillion range comes out in thousands. A few million or a few billion is shown as a huge count of thousands instead of its natural scale. The currency formatter has a similar problem: amounts with more than twelve whole digits are divided and labelled as thousands rather than trillions. Each value should be scaled to the largest unit it reaches, so balances and market figures read correctly at a glance.

Both `formatCompact` and `formatLargeValue` build a list of unit pairs (size, suffix) and take the first one the value reaches with `firstOrNull { decimal >= size }`. The list is currently ordered quad, kilo, billion, million, trillion. Because the check is "first match wins", kilo sits second and catches everything from a thousand up to just under a quadrillion. The billion, million and trillion entries can never be reached. A value in the millions is divided by the kilo size and given the kilo suffix. The existing comment even says the list order picks the suffix, so the bug is simply that the order is wrong.

The fix is to order the list from largest to smallest: quad, trillion, billion, million, kilo. I keep the `firstOrNull` approach rather than switching to something like `maxBy` over the matching units or a `when` ladder. The structure is already correct once the order is right, and it keeps both functions parallel. I also reword the comment to say plainly that the largest unit comes first, because that is the invariant a later edit must not break.

In `formatCurrency` the branch for more than twelve integer digits divides by `kiloUnit.first` and appends `kiloUnit.second`. More than twelve digits means at least a trillion, so this branch should use `trillionUnit`. The four-place intermediate division before `roundHalfUp(2)` stays as it is. The branch order also stays as it is: the twelve-digit check before the ten-digit one, where eleven and twelve digit amounts fall through to `wholeFormat`.

The unit pairs and the shared formats (`wholeFormat`, `decimalFormat`, thresholds, `dpToPx` and the rest) are referenced from `NumberFormatUtils`, so this file imports each of them explicitly. Callers elsewhere that relied on the old placement probably need the same treatment, and I still need to check them. In `formatCompact`, the local `decimalFormat` shadows the imported one. That is intentional there, since it needs its own pattern and DOWN rounding, but it is worth keeping in mind. For edge cases: a value exactly equal to a unit size matches because of `>=`. Values below a thousand, and negative values, match no unit and fall back to plain formatting. That behaviour is unchanged.

Tests should cover one value in each band for both list-based formatters: a few thousand, a few million, a few billion, a few trillion and something in the quadrillions. Each should get the suffix of that band, not the kilo suffix. They should also include exact boundaries such as one million, and a value just below a thousand. For `formatCurrency`, a thirteen-digit amount should come out scaled and suffixed as trillions with two decimals, and an eleven-digit amount should still print as whole dollars.